The mine-screen tests (my intents, my favourites, merchant info) sit on their own intermediate base class, which duplicates the member-screen helpers. Fold them onto the shared member test base so there is one set of helpers for logging in, calling business APIs and reading list rows.

Today MyIntentActivityTest extends MineTabTest and uses openMineLoggedIn(), which probably leaves the logged-in mine view in a field. MemberTest already covers the mine tab, logging in, dialogs and toasts, and its loggedIn() hands back the mine View. So I point this test at MemberTest and keep that view in a local, mine. That needs the android.view.View import. The call(...) helper this test uses to seed 21 intents through API.YZS305 still has to exist, so I move call and rowText into MemberTest. call posts through HttpService with the member's memberid when a user is set. rowText skips the pull-to-refresh header row.

The sibling tests change the same way. MerchantInfoActivityTest no longer needs bindBeforeLogin. It adds the sbcode straight to the stored member instead. Whether MineTabTest can then be deleted, and whether other subclasses still use it, needs a look. The test's assertions stay the same. It must still show the paging across 21 records and that opening a shop intent starts ShopDetailActivity.